SharedPreferenceProperty takes its change callback and its delegate property arguments as the unclear types E6.l_2 and K6.j_2. Callers that already hold standard Kotlin function and property objects cannot pass them without casting, and the signatures say nothing useful. These should be the standard Kotlin function and reflected-property types, with no change in behavior.

Right now the onChange field and the constructor parameter are typed as E6.l_2, and getValue and setValue take a K6.j_2 property. The names tell a reader nothing, and they don't match what related code is moving to. ListenerProperty now uses kotlin.properties.ObservableProperty and KProperty. RecordAnimListener now uses Function1 and KProperty, and the insert lambdas now use Function1 and Continuation. I'll retype onChange as kotlin.jvm.functions.Function1 and the property parameters as kotlin.reflect.KProperty, and import both. I considered adding an adapter that wraps the old types. It would only keep the unclear names alive, so I'm replacing the types outright. getValue still returns readValue(), and setValue still stores the value and calls the writer, so behavior doesn't change.

Every caller that builds this class or passes a property array to it still needs a check that it hands over Function1 and KProperty instances. Any remaining reference to E6.l_2 or K6.j_2 in the project should be found too. A test should pin down that a value set through setValue is written through the writer to the given key. It should also cover that getValue returns the cached value while observing, and otherwise reads from prefs with the default.